Player listeners across the app implement an opaque interface named a0 and override cryptic methods such as T and Q. Nobody can tell which player event each callback handles. They should implement the public Media3 Player.Listener with its documented callback names, so the code is readable and maintainable.

Right now Id3MetadataHandler implements M0.a0 and receives metadata through a method called T. Its Javadoc even names T as the entry point, which tells a reader nothing. The same opaque interface shows up elsewhere. MediaEndedListener overrides Q(int, MediaItem). PlayerEventListener overrides J, O, X, Y, c0, i0, j0 and k0. These map onto Player.Listener callbacks like onMetadata, onMediaItemTransition, onCues and onPlaybackStateChanged, so I am switching every listener to androidx.media3.common.Player.Listener and not adding local aliases.

Some of the real signatures order their parameters differently from the short-named methods. onMediaItemTransition takes the MediaItem first and then the int. onPositionDiscontinuity puts reason last. So every call site has to change too: the cast in TaggedDelegate, and in EventDispatcher both the kind 18 branch and the other branch. For Id3MetadataHandler it is just a rename, plus updating the comment. The remaining a0 imports should be dropped. A test should deliver a Metadata with ID3 text frames through onMetadata and check that the DAI callbacks receive the text. It should also confirm that a media item transition with event 1 still advances the playlist.